Several activities contain leftover statements that build diagnostic text with a StringBuilder and then discard it. Nothing is ever logged from them. They clutter the code and allocate objects for no purpose, including in lifecycle methods and click handlers. They should go, and behaviour should stay exactly the same.

In the GUI selection screen, two statements create a StringBuilder and append values to it. One lists the GUI count and startupGroupId. The other names the selected index and gui.name before download. The result is never assigned, passed on or logged, so the only effect is a throwaway allocation plus the string conversions of the appended values. The same pattern shows up in the user info, login, full-screen web and base activities. In the base activities it sits in every lifecycle callback and in the typeface loop. The sensible move is to delete the statements everywhere, not to wire them into real logging. Debugger.e is used elsewhere, but turning these into actual logs would change output and might expose URLs and tokens.

I need to check that no appended expression has a side effect the code depends on. The appended values here are project.listGuis.size(), startupGroupId, selectedIndex and gui.name, which are probably plain reads, so removing them changes nothing. No test can observe this beyond confirming that selection still sets startupGroupId, saves the preferred project and writes the file.